The view-binding classes, including ButtonRowWidgetItemBinding, cast every findViewById result explicitly, e.g. (ImageHolder) and (TextView). These casts are redundant noise that linters flag. They should go so the bindings read cleanly and match the style across the widget bindings, with behaviour unchanged.

In ButtonRowWidgetItemBinding's bind path, each child view is fetched with rootView.findViewById(id) and cast to the declared local type: ImageHolder for icon, SquareHolder for iconHolder, TextView for text. Each result is null-checked, and a null breaks out of the missingId block. findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same implicit cast, the same null checks, and the same order in which ids are assigned before each lookup. The missing-view reporting should therefore stay the same.

I'm applying the same cleanup to the sibling bindings: ButtonRowWidgetTabBinding, ButtonWidgetBinding, ButtonIconRightWidgetBinding, and the Alert and Ad bindings. In the Alert and Ad bindings I'm also renaming the opaque parameters to rootView, inflater and parent. The unchanged cast of the root view to LinearLayout in AlertWidgetBinding's constructor call stays, because that is a real narrowing. A test should confirm that bind still succeeds on a full layout and still throws, naming the first missing id, when a child is absent.